Several test helpers each have their own way of reading which toasts a screen showed. There is one in the attendance network helper, one in the chat test world, and one in the gesture shell's drawForToast. They use different reflection to get at the toast text. Tests in other areas have no common way to ask which toasts appeared after an action. I want one shared helper that every test area can use to get the texts of toasts shown since a point in time.

Right now OfficeNetwork has toasts() and toastsSince(mark). ChatWorld.toastsShownBy takes a size before the action, then reads ShadowToast's private "text" field through java.lang.reflect and declares throws Exception. Shell.drawForToast copies the sublist and pulls the last toast's text with ReflectionHelpers. All three do the same job because ShadowToast only reads text out for the latest toast of the process. A late answer or an earlier test's screen can be the latest, so each toast's own shadow has to be read. I'll move toasts() and toastsSince into FrameworkTestSupport, which the chat and gesture helpers already import. The reflection will be ReflectionHelpers on Shadow.extract. I'm not keeping the OfficeNetwork pair, because it is attendance-specific and other areas would have to reach into it.

Callers then shrink. drawForToast takes the last element of toastsSince, or null when it is empty. toastsShownBy no longer needs throws Exception. SigninActivityTest switches to the shared calls. toastsSince copies the sublist so that later toasts don't disturb iteration. A mark equal to the current size gives an empty list. The existing sign-in and gesture tests should still see 「打卡成功！」 and 「今天已打卡两次」 after their marks. Any other users of the OfficeNetwork methods still need a look.